The generated descriptor for the change-processor spec proto no longer matches the renamed schema. The class lives under the com.pelvanix packages and is built against the com.pelvanix common and base descriptors. But its embedded descriptor still names the old com.vnera package, imports and type references, and some length prefixes no longer match their strings. As a result the descriptor is likely to fail to build or to resolve fields against the wrong types when the class loads. The file descriptor should describe the com.pelvanix schema consistently, so change-event processor specs parse reliably.

Right now the static initializer in ChangeEventProcessorProtos builds the descriptor from a serialized string array, escaped with \u sequences. It declares com.pelvanix.events.change in the file name and in the package field. The imports for common and base, the referenced types (ObjectType, KeyValuesDO, ChangeEventType and the nested ChangeEventProcessorSpec reference) and the java_package option all still say com.vnera. Meanwhile internalBuildGeneratedFileFrom receives com.pelvanix.common.CommonProto and com.pelvanix.model.protobufs.BaseProtos as dependencies. The imported file names and the fully qualified type names have to line up with those dependency descriptors, or resolution fails at class init. The length prefixes also matter. The leading prefix for the file name does not fit the com/pelvanix path, so the bytes themselves are probably malformed, not just stale.

I can't just search and replace "vnera" with "pelvanix" in the existing literals. Every renamed string changes length, so each enclosing length varint changes too, all the way up through the message, field and file-option records. The sensible fix is to regenerate the whole descriptor block from the current .proto with the current package names. That means emitting fresh octal-escaped data with imports as common.proto and base.proto. The sibling classes, ConsistencyProtos, KeyConsumerProtos and MetricThresholdSpecProtos, are being regenerated the same way and also import base.proto by that bare name. So the base descriptor is probably registered under that name, but I still need to confirm the actual names CommonProto and BaseProtos report.

The regenerated array splits into two string elements. That is harmless, because the runtime concatenates them. The dependency array passed to internalBuildGeneratedFileFrom stays as it is. The internal accessor tables below need a look to be sure the field names and ordering still match: className, objectType, processorConfig, propertyGroup, propertyPath, changeEventType and priority keep the same field numbers and labels. I also need to check that nothing else reflects on the old com.vnera type names.

A test should load ChangeEventProcessorProtos.getDescriptor() without an exception. It should assert that the package and java_package are com.pelvanix.events.change. It should check that objectType and changeEventType resolve to enums in com.pelvanix.model, and that processorConfig resolves to com.pelvanix.common.KeyValuesDO. Finally, a round trip of a populated ChangeEventProcessorSpecs message should keep every field.